The scene list tab does nothing useful. Most of the fragment's behaviour, including setting up the list, pull-to-refresh, the presenter, the empty-state tip, the add button, the menu and the execute dialog, is declared without any Java body. When the tab opens, the user gets a title bar and no scenes. Any call into those methods probably fails at runtime. I want the tab to load the user's scenes when it opens and again each time it becomes visible. It should show a refresh indicator while loading and an empty-state message with an add button when there are no scenes. Remove and execute should work from the list.

Today `onCreateView` only inflates `fragment_scene_list`, sets up the toolbar and sets the title. Nothing creates the RecyclerView adapter, the SwipeRefreshLayout, the presenter or the menu. The methods that would do this (`initView`, `initSwipeRefreshLayout`, `initPresenter`, `initMenu`, `checkBackgroundTip`) are declared `native` with no Java body. So are the view callbacks the presenter relies on: `loadStart`, `loadFinish`, `updateSceneList`, `removeScene`, `showExecuteDialog`, both `showToast` overloads, `onClick` and `onActivityResult`. Unless something registers those bodies at runtime, every call ends in an UnsatisfiedLinkError, and even the setup that is there leaves the list empty.

Each of these has an obvious meaning from the fields and interfaces, so I'll write them as plain Java. `initView` finds `rv_scene_list` and gives it a LinearLayoutManager and a `SceneAdapter`, with a `SceneOperateCallback` listener. It also finds the empty tip `tv_scene_empty` and the add button `tv_scene_add`, and sets this fragment as the button's click listener. `initSwipeRefreshLayout` binds `swipe_refresh_scene` to a `SceneRefreshListener`. `initPresenter` constructs `ScenePresenter(this, this)`. `initMenu` calls `setMenu(R.menu.scene_list, ...)`. `onCreateView` then runs the menu, view, refresh and presenter setup in that order and ends with `mPresenter.loadScenes()`. I could register the bodies at runtime instead, but ordinary methods are easier to read and test, and easier for the presenter's contract to rely on.

The view callbacks stay thin. `loadStart` and `loadFinish` toggle `setRefreshing`. `updateSceneList` calls `mAdapter.updateData` and `removeScene` calls `mAdapter.remove`. Both then call `checkBackgroundTip`, which shows the tip and add button when `getItemCount()` is 0 and hides them otherwise. `onClick` calls `createScene` only when the view is `mSceneAddButton`. `onActivityResult` calls super and then passes requestCode and resultCode to the presenter; the Intent data is not forwarded. `showExecuteDialog` opens a `SceneExecuteDialog`, and the toast overloads go to the base class.

The lifecycle needs care. `setUserVisibleHint` is called by the pager, often before `onCreateView` has run, so the reload on becoming visible must check `mPresenter != null`. I want that reload so the list reads the devices' state again each time the tab is shown. In `onDestroyView` I call `mPresenter.onDestroy()` before super so the presenter stops pushing into views that are going away. The first display probably loads twice, once from `onCreateView` and possibly once from the visibility hint. I accept that for now.

Several things outside this method body need checking. `SceneAdapter` must offer `updateData`, `remove` and `setOnSceneOperateListener`. The listener classes `SceneRefreshListener`, `SceneOperateCallback` and `SceneMenuItemListener` must exist with constructors that take the fragment. `ScenePresenter` needs `loadScenes`, `createScene`, `onActivityResult(int, int)` and `onDestroy`. The layout must contain the four ids and the `scene_list` menu must exist. `initConfig` and `addScene` stay declared `native`, and their callers still need a look.

A test should cover these cases:
- An empty result shows the tip and the add button.
- A non-empty result hides both.
- Removing the last scene brings the tip back.
- `loadStart` and `loadFinish` turn the refresh indicator on and off.
- Tapping the add button calls `createScene` on the presenter.
- `setUserVisibleHint(true)` before the view exists does not crash, and after the view exists it triggers `loadScenes`.
- Destroying the view calls the presenter's `onDestroy`.